The pattern dots, the trail dots and the start marker in PatternsTab are still placed through the old `x`/`y` fields, while visuals now use `posX`/`posY` like widgets. This mismatch probably stops the tab from compiling, or leaves the pattern preview misplaced. Position them the same way as everything else.

In the layout code, PatternsTab sets the position of each of the nine grid dots, each trail dot and the marker on the first code cell by writing to their `x` and `y` fields. The grid dot and marker offsets are 6-pixel steps from an aligned origin `px`/`py`, while the trail dots are offset by `trailPos`. Other places that hold sprites, such as Tooltip, StartOptions and the callbacks, are moving to `posX`/`posY` for visuals, so the old fields probably no longer exist or are no longer read when drawing. The fix is a plain rename at these sites, and the arithmetic stays exactly as it is. I don't want to add a setter or any wrapper here; the other callers assign the fields directly, and this should match them.

The marker branch still runs only when `marker != null`. `first` is still taken from the first character of `recipe.code` minus '1'. I should search for any other `.x`/`.y` writes on visuals in this class. A check should confirm that dot i lands at `px + (i%3)*6`, `py + (i/3)*6`.